The web view route's transition objects have their names backwards. The one called the exit transition builds the entering slide, and the one called the enter transition builds the leaving fade, so the route setup has to pass each one to the opposite slot. This is easy to misread and easy to "fix" wrongly. The names should match their roles, with no visible change to the animations.

Right now WebViewExitTransition returns an EnterTransition. It casts scope.targetState to a NavBackStackEntry, checks its destination against the "webViewRoute/{argumentPlaceholder}" prefix, and returns scope.slide(5) on a match or null otherwise. The other object, WebViewEnterTransition, returns an ExitTransition: it reads initialState and returns scope.fade(4) on a match. In accountRoutes the web view composable passes WebViewExitTransition as enterTransition and WebViewEnterTransition as exitTransition. The behaviour is right, but only because the two names cancel each other out.

I could keep the bodies where they are and only rename the objects. Swapping the bodies between the two objects gives the same result and keeps each file's declared name. So WebViewExitTransition gets the ExitTransition type, initialState, the fade import and fade(4). WebViewEnterTransition gets the slide side. The route wiring must change in the same step, or the types no longer line up. The comment about the cast throwing unless d() or f() yields an i_2 is unclear to me, so I move it along with its body unchanged. A test should check three things: entering a web view route slides, leaving one fades, and any other route gets null from both.